Users want to mark account activity items as paid out of pocket, or clear that mark, from the mark-as-paid screen. Today nothing in the app sends this to the server or tells the screen whether the server accepted the change, so the choice cannot be saved.

The Koin module in appModules registers many view models. Most of them, such as StoreLocatorViewModel and ReceiptDialogViewModel, use shared definition objects like ComposedViewModelDefinition or TokenViewModelDefinition(app). The mark-as-paid screen needs a view model that calls accountActivityRepository.markAsPaid with the device id, the user info and the chosen items. It should expose a Boolean request that reports whether the server took the change. I am writing MarkAsPaidViewModel on BaseViewModel for this and registering it in the same module block.

Its only dependency is AccountActivityRepository, so a plain viewModel { MarkAsPaidViewModel(get()) } lambda is enough. None of the existing definition classes seems to fit a single repository argument, and I don't want to add a new definition type for this. This probably relies on AccountActivityRepository already being bound in Koin, which I still need to check. The fragment should get the view model through Koin, and markAsPaid on the repository needs to exist. A test should confirm that the module resolves MarkAsPaidViewModel and that markAsPaidRequest passes the items through and returns the server's Boolean result.